The chat detail screens are hard to read and maintain. They contain leftover noise. Some calls run and their results are thrown away, such as width and height getters, getLayoutParams, event.getAction and Math.abs. Some branches assign locals that nothing reads. Enum constants are looked up by string through valueOf. Numbers are boxed and unboxed explicitly. Some variables have meaningless names like textView2. I want this activity, and its sibling chat activities, tidied so the code says what it means. User-visible behaviour must not change: ads, voice playback states, scrolling and tips should all work exactly as before.

Today this activity is full of statements that do nothing observable. In the feed-ad render callback, adView.getWidth() and adView.getHeight() are called and their results ignored. onTipTouch calls event.getAction() and then returns false. The scroll listener computes Math.abs(pageOffset) and throws it away. It also has an if (pageOffset > -300) block that only assigns a local offset which nobody reads. The guide-arrow Runnable calls guideArrow.getLayoutParams() before doing its real work. Plain getters like these have no side effects worth keeping, so I can drop every one of them without changing behaviour. The pageOffset = 0 reset when the list can't scroll down stays, because that is the only part of the block that does anything.

Next are the enum lookups. Voice playback sets audio_status through ChatDetailMessage.audiostatus.valueOf("audio_ready") and valueOf("audio_playing"). These appear in several completion, error and start paths and in both player flows. The string lookup gives the same constant as a direct reference, but a typo in the string would only fail at runtime. Referencing audiostatus.audio_ready and audiostatus.audio_playing directly lets the compiler check the name, with the same result. I'll replace every occurrence, including the matching one in the person chat activity.

Boxing is the third kind of noise. The tag gets Long.valueOf(System.currentTimeMillis()), but autoboxing produces the same Long. feedAdCount is compared and decremented through .intValue(). getSpecialPoint().intValue() == 1 becomes getSpecialPoint() == 1. One edge case matters here. Since .intValue() was already called, a null in these fields would have thrown before as well. Auto-unboxing throws the same NullPointerException, so null handling neither gets worse nor better. I'm not adding null guards, because that would be a behaviour change and outside a pure cleanup. feedAdCount is probably an Integer field, and the compound expression feedAdCount - 1 reboxes it fine.

Then naming. In showVoiceTip, textView and textView2 become tipText and actionText, so the two branches read as setting the tip message and the action label. The view ids and strings stay the same. I considered adding constants for the magic threshold or the view ids, but the threshold goes away with the dead block. Renaming resource ids reaches into layouts, so I'll leave those alone.

The same patterns show up in the sibling activities, and I'll fix them together so the chat screens stay consistent. The CP chat activity has the boxed zero local, the unused previousCount, the same width and height getters, a redundant cast on getItem, a poorly named screen-capture observer field, and a raw 4096 in its handler. I'll switch the handler to the named constant MSG_REWARD_ANIM, after checking that it is defined with that value and that the sender posts the same value. The person and chatroom activities have redundant casts on list getters, a discarded getMsgId() call, and numbered locals like gift2, message2, str2 and str3. Removing a cast is only valid where the adapter or list is typed with ChatDetailMessage, so I need to confirm the generic types before relying on it.

Since this is a refactor, tests should pin down the unchanged behaviour. Starting voice playback must mark the item audio_playing. Completion, error and stop must reset it to audio_ready and clear playingMsgId. A feed ad should be inserted only while ad views exist and the count is positive, and the count should drop by one each time. isRestMsg should be set when the next message's special point equals 1. In showVoiceTip, "开启" and "关闭" should still show their respective texts. Compilation itself checks the direct enum references.